The configuration read in ConfigurationStorageImpl pulls cursor columns by bare numeric positions and passes the query's selection as an inline string literal. The stored user info hash is also read into a variable called `username`, which makes the hash check and its warning log look like a username comparison. The read path should say what each column and the selection mean, and the log should describe the hash. Behaviour must not change, so a later projection change can't quietly misread fields.

Today the lookup queries "configuration" with CONFIGURATION_PROJECTION and the selection "tag=? AND user_id=? AND planet_api_level=?". It then reads fields by raw index: 0 is the update time, 1 the software update flag, 2 pin-bypass, 3 the command blob, 4 and 5 the software and firmware versions, and 6 the stored user info hash. The comment already warns that these indexes follow the projection's order. Nothing ties the numbers to the projection, though, and calling the hash `username` is simply misleading. I want named index constants next to the projection, a named selection constant, and a variable renamed to storedUserInfoHash so the warning reads as a hash mismatch.

I am not computing indexes at runtime with getColumnIndexOrThrow. That adds a lookup per read and changes behaviour when a column is missing. Named constants keep the read identical. The constants must match the current projection order exactly, and the selection constant must keep the same three placeholders in the same order as the tag, userId and apiLevel arguments. The database helper is getting the same treatment, with its name and version moving to constants. A test should store a configuration and read it back with a matching hash, checking every field. It should also check that a mismatched hash returns no result.